Running an action in CalProcessHandle, such as re-estimate or undo re-estimate, can fail partway through and leave some records written while others are not. That leaves the data inconsistent. Each action should either complete fully or leave nothing behind when any step fails.

Right now the entry method returns early when bizBills is null or empty. Otherwise it dispatches straight to reestimate(), unreestimate and the other action branches with no transaction around them. Each of those branches probably writes through DB or the service helpers in several steps. A RuntimeException such as KDBizException halfway through therefore leaves the earlier writes committed. I want the whole dispatch to be one unit of work. I'll move the branching into a private handle(action) and call it inside a TX.required() block. On any RuntimeException I mark the transaction for rollback and rethrow, so callers still see the error. Using required rather than requiresNew means a caller's existing transaction is joined instead of split. I still need to check whether any helper the branches call opens its own requiresNew transaction, because that would escape the rollback. The empty-bills early return stays outside the transaction. A test should force a failure after the first write and assert that nothing persists and that the exception still reaches the caller.